ChannelOtherFragment's pull-to-refresh and load-more listener is written against short package names (api.RefreshLayout, listener.OnRefreshLoadMoreListener) and one-letter callback methods `e` and `q`. It should use the refresh library's real package names and its named callbacks. Then the fragment reads clearly and matches the other screens being moved onto the same API.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from bare packages `api` and `listener`. It overrides `e` for paging and `q` for pull to refresh. `e` opens the login dialog and stops the indicator when UserManager.isLoggedIn() is false. `q` returns early when redirectIfNeedLogin() handles a redirect. The names are unclear and tie this file to a surface that sibling screens such as ActContactMsg, ActCircleFilter and ActNum are leaving for com.scwang.smart.refresh.layout. Those screens map `e` to onLoadMore, `q` to onRefresh, `N` to finishRefresh and `g` to finishLoadMore.

I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I rename the overrides to onLoadMore and onRefresh and leave their bodies alone, so the login gating stays the same. A wrapper or adapter class would keep the unclear names alive, so I don't add one. Other short calls elsewhere in this file, if any, still need a look. A test should check that paging while logged out opens the login dialog and stops the indicator, and that refresh is skipped when redirectIfNeedLogin() is true.